The launcher's consent dialog has two agreement links. Today we only check that the first one opens the web page titled 用户协议. We don't check the second link (隐私政策) at all, and for neither link do we check that the page loads the right document. A link could point at an empty or wrong URL and go unnoticed. Both links should open their own agreement page with the correct content.

The current test takes the focused launcher's latest dialog and reads the ClickableSpans in tv_content, asserting there are two. It clicks only links[0]. It then checks that the started intent targets WebViewActivity and carries the title 用户协议. That stops at the intent: nothing shows which URL the page loads or what it serves. Nothing exercises the privacy link either. This matters more now that AdState drops the pay agreement page's url and keeps userAgreementUrl and privacyPolicyUrl, so each link has to resolve to its own setting.

I'll loop over both spans, pairing them with the titles 用户协议 and 隐私政策. For each one I'll check the intent's title extra, then build the WebViewActivity from that intent. I'll read the WebView's last loaded URL through its shadow, fetch that URL from the test server, and assert the body contains an h1 with the expected title. This checks the whole path rather than just the class name. It probably needs the test server to serve both pages with those headings, so I should confirm that. The test method must also declare throws Exception for the stream handling.